Null-parameter checks across the codebase go through an unclear helper, n0_2.g, from an app-local coroutines package. That makes the code hard to read and ties it to an odd dependency. Parcel-creation and listener code should use Kotlin's standard null-check intrinsics directly.

ActualEditPropertyCreator.createFromParcel currently calls n0_2.g(parcel, "parcel") before reading the enum name and passing it to InfoFillingActivity.ActualEditProperty.valueOf. It probably acts as a non-null parameter guard that throws with the parameter name, but the name n0_2 says nothing, and the import from app.valrolix.coroutines implies a coroutine link that doesn't exist. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. It states the intent plainly and keeps the same arguments, the object and the "parcel" label. The valueOf call stays as it is, so a missing or unknown name still throws.

This is a sweep, not a single fix. Every other caller of n0_2 moves as well: .g becomes checkNotNullParameter, .f becomes checkNotNullExpressionValue, and .d becomes checkNotNull, including the fully qualified ee.n0_2 uses. I'll check whether n0_2 has any callers left before deciding whether it can go. A test should pin down that a null parcel still throws before any read, and that a valid name still comes back as the matching constant.